ItemClickListener stores its ExerciseAdapter in a field named `presenter`, though the object is an adapter, not a presenter. The misleading name confuses anyone reading the click-forwarding code. Rename the field so it says what it holds, and leave behaviour unchanged.

ItemClickListener is built with an ExerciseAdapter, a position and an ExerciseItem. It keeps them in three public final fields. In onClick it copies the adapter reference into a local called `adapter`, null-checks it as "this$0", and forwards the position and item to the adapter's listener. The class comment already calls it the adapter's listener. The constructor parameter is also named `adapter`. Only the field is called `presenter`, so the rename brings the field into line with the names around it.

I'll rename the field to `adapter` and update its two uses: the assignment in the constructor and the read in onClick. Inside onClick, the local `adapter` now has the same name as the field. That is harmless because the read goes through `this.adapter`. The field is public, so other code that reads `presenter` would break. That still needs a project-wide search before I commit to it. Nothing about the behaviour changes, so a test only needs to check that clicking still calls the adapter's listener with the right position and item.